The go-live tracking event reports `is_free_event` backwards. A free event is logged as 0 and a paid one as 1, so analytics on this event misread whether a live was free. The field should be 1 when the event is free and 0 when it is not.

Right now the method that fires `livesdk_live_event_go_live` writes `is_free_event` through `paramsBuilder.putInt(isFreeEvent ? 0 : 1, ...)`. The comment above it openly calls the flag inverted. Anyone reading the parameter by its name, with 1 meaning free, gets the wrong answer every time. The cause is only the ternary mapping. `enter_from`, `action_type` and the common params from `JsonMapParser3.appendCommonParams` don't need to change.

The fix is to flip the mapping to `isFreeEvent ? 1 : 0` and rewrite the comment so it doesn't keep describing inversion. I'm not adding a new parameter name or a conversion helper, because the name already states the meaning. The wire format stays an int of 0 or 1, so the key and type are unchanged.

Callers probably pass the true boolean already, but I still need to check whether any caller pre-negated the value to work around the inversion. Dashboards built on the old values will also shift meaning.

A test should pin down that true sends 1 and false sends 0 under `is_free_event`.